On the "more news" list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the next attempt skips a page. A missing response can also crash the screen. Failures should end the spinner cleanly, keep paging correct and not crash.

Right now onError in NewsMoreActivity has an empty body. When a request fails, nothing calls finishRefresh or finishLoadMore on refreshLayout, so the indicator keeps spinning. The page counter current has probably already been bumped before a load-more request goes out, so a failure leaves it one ahead and the next scroll asks for the wrong page. I'll have onError finish both refresh and load-more, the same way the success path does. When isLoading is set and current is above 1, it steps current back by one. The guard keeps a failed first-page refresh from pushing the counter to zero or below. The success callback reads bean.isSuccess() without checking for null first. So I'll add a null check on bean before the existing success and data checks.

I'm making the fix here in the callbacks rather than in the presenter, because the view owns refreshLayout and the paging state. I still need to confirm where current gets incremented, so the decrement matches it. A test should cover three cases. First, a failed load-more stops both indicators and returns current to its earlier value. Second, a failed refresh leaves current unchanged. Third, a null bean does nothing beyond stopping the indicators.